The map fragment casts the zoom-in view's root to LinearLayout in the air quality view setup, in the CEMS view setup and in initViews. The casts are redundant and clutter the code. If the layout's root type ever changes, they could fail at runtime for no reason. They should go, with behaviour left the same.

In initAirQualityView, initCEMSView and initViews, the fragment reaches binding.viewZoomIn.root and casts it to LinearLayout before calling setVisibility(View.GONE) or setOnClickListener(this). Both methods belong to View, so the cast adds nothing. It only ties the code to a concrete layout class and shows up as a redundant-cast warning. Dropping the cast and calling the methods on root directly keeps the same effect: the zoom-in view is still hidden when either the air quality or the CEMS view is set up, and it still gets the fragment as its click listener. Retyping the field or wrapping it in a helper would be heavier than the problem needs.

Other files in the same sweep drop similar redundant casts on generic getItem and list get calls. Once these three casts are gone, the LinearLayout import may be unused in this file, which still needs a check. A test would pin down that the zoom-in view is hidden when each view is set up and that clicking it still reaches the fragment's onClick.